Subclasses of BaseFoodProductCardAspirationalData cannot override its media, highlighted text, rating, timer and header tag properties. Concrete card data therefore cannot supply these values from its own serialized fields or computed getters. Make these properties overridable so subclasses can redefine them.

BaseFoodProductCardAspirationalData is an abstract class. It declares highlightBgMedia, topMedia, centerMedia, highlightedText, ratingData, timerData and headerTag as plain constructor vals, each defaulting to null. In Kotlin those are final, so a subclass has to pass values up through the super constructor and cannot declare its own annotated property with the same name. snippetHeight already works differently: it is an override var, defaulting to -1, because it comes from BaseProductCardDataV2.

The smallest fix is to mark the seven properties open. That keeps the constructor signature and the null defaults as they are, so callers that pass them positionally or by name still compile. Subclasses that want their own fields can then use override val, probably with @SerializedName, and read data directly.

There is one edge case. With open properties, a subclass that overrides one gets its own backing field, and the base backing field stays null unless the value is also passed up. Any code in the base that reads these properties during construction would see the subclass field before it is set. That still needs a look.

A test should deserialize a subclass that overrides ratingData or topMedia and confirm the getter returns the parsed value.